The invite contact adapter carries clutter that makes it harder to read than it needs to be. The constructor and isSectionHeader copy fields into throwaway local variables before using them, and getView casts a plain null to ViewGroup when inflating the item layout. Please tidy these spots so the code reads directly, without changing any behaviour of the invite list.

In the constructor, mOtnerSelec gets a new ArrayList through a local named arrayList that is never used again. In isSectionHeader's FACEBOOK branch, facebookContacts is copied into a local only for the null and size check, and then the field is read again to fetch the item at the position. Both locals add noise and no value. I can assign the new list straight to mOtnerSelec and test this.facebookContacts directly. The adapter probably runs on the UI thread, so reading the field twice instead of once changes nothing in practice. The check stays the same: not null and size greater than 0.

In getView, inflate(R.layout.invite_item, (ViewGroup) null) has a cast that was probably added to resolve an overload. LayoutInflater.inflate(int, ViewGroup) is the only two-argument overload taking an int, so a bare null resolves to it unambiguously. Dropping the cast keeps the same call with no root, so the inflated view's layout params behave as before. The ViewGroup import may still be needed elsewhere in the file, so I'll check before touching imports. These are pure refactors, so no new test is needed beyond confirming that the invite list still renders and the Facebook section headers and selection work as before.